The cooperation screen still reads its localized strings through explicit getter calls, and it wires role-checked tab clicks through a free-standing helper that takes the view as its first argument. This is out of step with how neighbouring screens are being brought to idiomatic Kotlin. Bring this screen in line. The title, the permission button text and the tab behaviour must stay exactly as they are.

In initListener, the toolbar title comes from BaseMmkvUtil.getLanguageData().getYudingShouye().getYuqicai(). The btnShowPermission text comes from getYuQiCaiShouYe().getWodequanxian(). These read like Java-style getters. Across the project, call sites are moving to Kotlin property access, as with isVideo, isCreated and isJoin elsewhere. So here I read yudingShouye.yuqicai and yuQiCaiShouYe.wodequanxian as properties. That probably relies on the language data classes exposing them as Kotlin properties, which I still need to confirm. The four role-gated tabs (btnPlatformOrder, btnCenter, btnMineOrder, btnMineBill) call onClickCheckRole(view, this) { ... }. Other screens now call helpers like loadArticleHtml and limitDynImageSize as extensions on the view. I'll do the same and write view.onClickCheckRole(this) { ... }.

Behaviour must not move. Each lambda still dispatches the same event: OnTabClickEvent with TAB_PLATFORM_ORDER, TAB_MINE_ORDER or TAB_MINE_BILL, and OnCenterTabClickEvent for the centre button. btnHome keeps its plain setOnClickListener with no role check. Compilation depends on onClickCheckRole being declared as an extension on the view type, so I need to check its declaration and any other callers still using the old form. A test, or a manual pass, should confirm two things. First, the title and permission label show the same localized text. Second, tapping each gated tab still runs the role check before the event is dispatched.